The sync code decides which upload and download size limits apply using a value called "featureEnabled" or "useAltSizeLimit". These names hide what is actually being checked: whether the device is on an unmetered network, where the normal limits apply, or on mobile data, where the 3G limits apply. Anyone reading or changing the size-limit logic can easily misread it. The code should name this condition plainly, with behaviour left exactly as it is.

Today SyncEngine caches FeatureFlags.isEnabled() in featureEnabled and passes it to SyncExecution, which receives it as useAltSizeLimit. Both names are misleading. When the value is true, instantUpload and the execution paths pick getUploadSizeLimit or getDownloadSizeLimit. When it is false, they pick the 3G variants. So the value really means "on an unmetered network," not "some feature is on" and not "use the alternate limit." In fact the 3G limit is the alternate one, so useAltSizeLimit reads backwards.

I'm renaming the field and the SyncExecution constructor parameter to onUnmeteredNetwork, and the FeatureFlags accessor to match. I also update the comment in instantUpload. I'm keeping the single cached value passed through the constructor rather than having SyncExecution query the network itself. That way both classes agree for the whole sync run.

The related BatteryOptimizer/SyncScheduler renames follow the same idea. The logic must not change: a limit of zero or less still means no cap, and a file is skipped only when its length is strictly greater than the limit. A test should pin down that the unmetered case selects the normal limits and the metered case selects the 3G ones, for both upload and download.